The lips view model is full of non-null assertions on successful repository results: the add-by-id, favorite update and get-all-local handlers each force-unwrap the success payload, sometimes several times in one block. This is noisy, and it hides where a missing value could actually crash the screen. Success results should be used directly, without assertions or throwaway temporaries. Comments that no longer describe the code, such as the note about extra empty-string arguments to the update request, should go. Behaviour must stay the same: the same LiveData values get posted, in the same order.

Today each `UseCaseResult.Success` branch in `LipsViewModel` except the update path reads `result.data!!`. In the get-all-local path it does this three times in a row: it assigns `getListDetailLocal`, checks `isNotEmpty()`, and builds the id list with `asListId()`. A comment above the add-by-id assignment even admits that a null payload throws there. The update path copies `result.data` into a local `response` only to pass it on to `checkLipLocal`. Another comment says two extra arguments are passed as empty strings, but `getLipsUpdate` is called with just `updateRequest`, so that comment is wrong.

This cleanup only compiles if `Success` carries non-null data, probably alongside a non-null `errorMessage` on `Error`. `LipsKindViewModel` moves the same way: it drops a `let` and logs `result.errorMessage` directly. So before I touch this file I need to confirm the result type declares those properties as non-null. Otherwise `result.data.isNotEmpty()` fails to compile. Sprinkling safe calls instead would only hide the contract. I keep `getListDetailLocal` and `getListKindLocal` being set before `getLipsUpdate` runs, because `checkLipLocal` reads them. I also keep the rule that an empty local table sends no update request. The comment claiming a null response reaches `checkLipLocal` still needs a look: it may no longer hold once data is non-null. The same style of cleanup applies elsewhere, for example the nullable `pngFile` and the late-assigned `output` in the lens image download.

A test should pin down the behaviour that has to stay the same. A success with an empty local list posts that list and never calls `getLipsUpdate`. A non-empty list sets both detail and kind before the update request goes out with the right ids. The add-by-id and favorite responses are posted unchanged. Errors still reach `showError` where they did before.